The code that picks a random background image for the code screen is hard to read. It uses a roundabout way to pick the number, a no-op shift in the zero check, and qualifiers that are not needed. I want it simplified so the intent is obvious. Which images can be picked, and how often, must stay the same.

The background index is computed in two places: once in the handler's handleMessage and once when the layout is built in the activity. Both use (int)(Math.random() * (16 - 1) + 1) % 15 and then test i << 0 == 0 before bumping zero to one. The 16 - 1 is just 15, and shifting by zero does nothing. Both only hide what the code means. So I rewrite the expression as Math.random() * 15 + 1 and the check as i == 0. The cast value still runs from 1 to 15, the modulo still turns 15 into 0, and the bump still makes it 1. The final index stays within 1..14, which matches belvero1..belvero14. The existing comment about the range still holds.

In the activity method, CodeActivity.this.getResources() and CodeActivity.this.getPackageName() can be plain calls because we are already inside the activity. The handler is a separate inner class, but Handler has no getResources() or getPackageName() of its own, so there the qualifier could also go; it is left on those calls. A quick check should confirm that the picked name is always one of belvero1 to belvero14 and never belvero0 or belvero15.